The fire hand item's effects (melee burst, hand flame, fireball look and impact burst) each hard-code the same orange ARGB literal. Other attack code repeats its palette colors as raw hex in the same way, so one theme color is spread across many call sites. A palette change then needs a search-and-replace that can easily miss a copy. Every use of a given theme color should refer to one named shared value, with nothing looking different in game.

Right now FireHandItem passes 0xFFFF6A10 directly to Vfx.spawn twice in the melee hit path, to the fireball projectile's look, and to the burst spawned in onImpact. The same literal also shows up in CharacterAttacks for CHOSEN_ONE's hand flame. Other colors like 0xFFFF0000, 0xFF140006, 0xFFB34DFF, 0xFFFF5A14, 0xFFFFC83D, 0xFFC4102A and 0xFFFFFFFF repeat through ItemAttacks and CharacterAttacks. Nothing ties these together, so the fire tone used by the item and by the character form could drift apart without anyone noticing.

I'll use named int constants on Vfx, since every spawn call already goes through that class and the colors are its vocabulary. A per-file local constant would only move the duplication around. I'm choosing FIRE for 0xFFFF6A10 and keeping it separate from FLAME (0xFFFF5A14), because those are two slightly different oranges and merging them would change how something looks. In this file only the color argument changes. Scales (0.8f, 2.0f, 1.2f, 1.0f), damage, fire durations and projectile parameters stay as they are. The constants need to be defined on Vfx with exactly these values, and I'll have to check that no spawn call is left with a raw literal. A small test should assert each constant's exact ARGB value, for example FIRE equals 0xFFFF6A10, so the visuals stay identical.